In the shopping cart, tapping plus or minus, or typing a new quantity, updates the screen, but the quantity sent to the server probably lags one step behind. If the update fails, the row may restore the wrong count. The server's cart and the rollback should both match what the user chose.

In ShoppingCarFra, all three quantity handlers (minus, plus, and the typed-input dialog) call request(704) before saving mStartNum and before writing the new value with setGnums. The request probably builds its body from the row at mPosition. If so, it sends the old gnums instead of the new one. mStartNum is the value a failed update restores. Since it is assigned only after the request has gone out, a fast callback could roll back to whatever the previous action left there. The fix is to issue request(704) after mStartNum is captured and the list item is updated. setListView and setTotal stay after the request.

I am only reordering calls, not passing the quantity into the request. That keeps the request path unchanged, and mPosition and isAdd are still set first. A test should change a row's quantity by plus, by minus, and by typed input, then check that the server holds the new count. It should also check that a failed update restores the count from before the change.